In SettingActivity's click handler, the format and resolution panel toggles flip their show flags with ternaries such as "bShowFormat ? false : true". This is harder to read than it needs to be. Write these toggles as plain boolean negation. The panels must keep behaving exactly as they do now.

In onClick, the format-section case flips bShowFormat with "(bShowFormat) ? false : true". The resolution-section case flips bShowRes with "bShowRes ? false : true". Each flip runs after the arrow image and container visibility are updated, and the comment in the format case says the flag is flipped after the view update on purpose. Both ternaries just invert a boolean, so negation gives the same result more directly and matches the intent anyone reading the toggle expects.

I keep each assignment where it is, after the view changes, so the order the comment describes doesn't change. I'm not moving the flip ahead of the if/else or rewriting the branches to test the flag differently, because that would change what each branch means. No other code needs to change. The only thing worth pinning down is that tapping each header twice shows and then hides its container, with the arrow swapping to match, exactly as it does now.